The menu handler in Radio27026 that sets repeat and shuffle modes is cluttered. Each case stores a Playlist.RepeatMode or Playlist.PlaybackOrder constant in a throwaway local variable and then passes that variable straight on. I'd like these cases tidied so each one reads as a single call, matching the sibling activities. Behaviour must stay exactly the same.

Today each repeat case in the switch does the same thing. The cases are R.id.repeat_mode_all, repeat_mode_off and repeat_mode_single. Each checks that playlist is not null, declares a local `mode` holding a Playlist.RepeatMode constant, calls setRepeatMode(mode, null) and sets handled to true. The shuffle cases do the same with locals named `order` and `sequential` before calling setPlaybackOrder. These locals add nothing: they are assigned once and used once. The shuffle pair even uses two different names for the same idea. Inlining the enum constant straight into the call makes each case one line and removes the risk of a wrong pairing going unnoticed. I'm applying the same cleanup to the similar handlers in Radio27027 and Radio27021 so they stay consistent.

I'm not introducing a helper that maps menu ids to modes. The cases differ in their null guard and in whether they set handled, and the shuffle cases deliberately leave handled unset so the superclass also sees the event. Folding them together would risk blurring that. I have to keep every guard, every break and the handled assignments exactly as they are. No test should change. Any existing check that each menu id leads to the matching mode, and that handled is true only for the repeat cases, should still pass.